The listener subscriptions in ImConnect cast each emitted listener back to the class they already asked the flowable for, ImLifecycleListener or StatusListener. These casts are redundant noise. The subscriptions should read cleanly and still fire the same callbacks on the same threads.

In ImConnect, two places subscribe to ImListeners.builder().flowable(SomeListener.class). One uses io() and calls onConnect(sdkOption). The other uses ui() and calls change(statusCode). Both lambdas cast the listener to the same class that was passed to flowable(...), so the flowable probably already emits that type and the cast adds nothing. ImAuth has the same pattern around onLoginSuccess(), so I will clean that up in the same pass. There is also an unrelated redundant (short) cast in HSSFFont.getIndex().

If the builder's flowable signature returned a raw or Object-typed stream, removing the cast would not compile. So the real check is that flowable(Class<T>) is generic over T, and the compiler settles that. The behaviour stays the same: same scheduler, same arguments, same methods called. No new test is needed beyond the existing build, although a quick check that onConnect and change still reach registered listeners would confirm it.